The Qibla panel and its compass hold their key behaviour inside local closures in the composables. This covers stopping the compass and resetting its reading, cancelling a location search when the screen goes away, drawing the compass dial, and the "find location" button content. None of it can be reached or checked on its own. I want these pieces pulled out so they can be unit tested and reused, with the same lifecycle guarantees. The location button should also change: it shows "Mencari lokasi…" while a search runs and "Perbarui lokasi" otherwise, instead of a spinner next to a fixed label.

Right now QiblaPanel keeps its state in delegated locals: loading, activeRequest and activeJob are all `by remember { mutableStateOf(...) }`. Its DisposableEffect ends with an onDispose that removes the lifecycle observer and cancels any live request and job. In rememberCompass, heading, accuracy and available are delegated the same way. A local nullable `stop` function is reassigned by start() and cleared by halt(), and halt() also sets available to false, heading to null and accuracy to SENSOR_STATUS_UNRELIABLE. The dial is drawn in a trailing Canvas lambda. All of it depends on captured locals, so nothing outside the composable can drive it.

The fix is to keep the delegates but also hold the underlying state objects in named vals, such as busy, requestState, jobState, headingState, accuracyState and availableState. Existing `x = ...` assignments keep working, and the raw MutableState or MutableIntState can be handed to top-level functions. `stop` becomes a Ref.ObjectRef holder, so start() and a separate stopCompass function share the same slot. stopCompass takes that holder and the three states. It invokes the unregister function if present, nulls it, and writes the same reset values halt() wrote. halt() then just delegates to it. I'm choosing state objects over passing lambdas back into the composable because the helpers then need nothing from the composition. A test can build plain mutableStateOf instances and assert on them.

The two onDispose blocks move into QiblaPanelOnDispose and RememberCompassOnDispose. Each must return the DisposableEffectResult for the effect and still remove the observer first. The panel one cancels through requestState and jobState, and the compass one goes through stopCompass. Those functions live elsewhere and still need a look, to confirm they read the state at dispose time rather than snapshotting it when the effect is built. Otherwise a job started after setup would outlive the screen. The Canvas body moves to drawQiblaHeading, which takes heading, degrees, accent, measurer and the two text styles explicitly and runs inside `with(drawScope)`. onDraw gets a small function object built with those same arguments. Its name is unclear to me, and I need to check that it actually forwards to drawQiblaHeading.

The button content becomes QiblaPanelLocationLabel(busy), whose composable invoke takes the RowScope. It reads busy.value directly, so recomposition still follows the search state. This is a visible change. The spinner goes away, the icon grows from 16 dp to 18 dp, and the text switches between "Mencari lokasi…" and "Perbarui lokasi" instead of always reading "Cari lokasi terbaru". Symbol's colour parameter is now named tint, and the new call drops the positional LocalContentColor.current, which is already tint's default.

Edge cases: stopCompass must be idempotent. start() calls halt() before registering, and disposal can follow a pause that already halted, so a second call must not invoke a cleared unregister. A null return from compass.start must still leave available false. Writing `available = stop.element != null` after the assignment keeps that. The closure passed to compass.start still writes through the delegates, so the status is recorded even when the value is null.

Tests should pin down several things. stopCompass calls the unregister function exactly once across repeated calls, and leaves the states at false, null and SENSOR_STATUS_UNRELIABLE. Disposing the panel cancels whatever request and job are current at that moment. The label text follows busy in both directions. A compose test on the panel should also confirm the dial still draws and keeps its content description with the rounded degrees.